The position editor tests have nothing covering the fill/fit tool when the video's shape differs from the output frame. Today every test builds the Rotate panel in the setup, before the test body runs, so no test can change the edit's frame ratio first. That leaves the most common mismatch untested: a 4:3 video placed on a 16:9 frame. I want a test showing that one press of the fill tool stretches the video across the wider frame, and a second press returns it to its own ratio. The existing tests should keep passing unchanged.

Right now the `@Before` method, oddly named `compose`, does two jobs. It makes a 320x240 test video and a frame PNG with ffmpeg, registers the metadata, starts `MainActivity` and creates the `EditObject`. Then it also builds a `ComposeHostView`, adds it to the activity and sets the Rotate tab's content over that edit. By the time a test body runs, the panel has already laid out against the edit's default frame. A test that calls `edit.resize(16, 9)` at that point would be changing the model under a composition that has already measured it, and what the preview and the fill tool then do would depend on recomposition timing rather than on the case I want to test.

So I'll split the setup. The `@Before` method, renamed `pick` because it now only prepares the video and the edit, keeps the file and activity work. The host and content creation moves into a private `show()`, documented as the Rotate tab's panel over the edit once the video's frame has reached it. Each existing test (`thePreviewShowsTheVideosFrame`, `theToolsTurnAndFlipTheVideo`, `aGridCellPlacesTheShrunkVideo`, `aLockIsSavedAndHoldsItsAxis`) calls `show()` as its first line, so their behaviour stays as it was. A per-test flag or a second test class would also work, but calling `show()` explicitly makes the order clear and adds little.

The new test calls `edit.resize(16, 9)` and then `show()`. First it checks that `previewWidth` is 320, which means the layout has taken the wider frame into account. Then it presses `tool_fill`. A 4:3 source on a 16:9 frame needs horizontal stretch by (16/9)/(4/3) = 4/3, so I expect `contrast` to be 4/3, `saturation` to stay 1, `baseRatio` to be 0 and `maxSize` to be 100. It is unclear why stretch factors live in fields named contrast and saturation. I'm asserting what the editor stores rather than renaming anything here.

The second press of `tool_fill` should toggle back: `contrast` returns to exactly 1 and `maxSize` to 75, the video's own ratio. That pins down both directions of the toggle, not just the first press. The tolerances are tight (1e-6 on the float factor, 1e-4 on the doubles), so rounding drift will show up. No other file needs to change for this, though if the fill tool doesn't yet behave this way, the test will point to where the editor needs work.